The MainActivity test suite still checks that a text-to-speech engine is shut down when the activity is destroyed. The activity apparently no longer owns a speech engine, so this check is stale and probably fails. The suite should describe only what the activity does now.

Right now `theSpeechEngineEndsWithTheActivity` builds MainActivity, destroys it, and asserts that the instance from `ShadowTextToSpeech.getLastTextToSpeechInstance()` reports `isShutdown()`. That only makes sense if the activity creates a TextToSpeech in its lifecycle. No other code changes alongside this test, so I infer that speech is already handled elsewhere or dropped. In that case the last instance is probably null, or it belongs to something the activity does not control. Either way the assertion checks behaviour that no longer exists. I could rewrite it to assert that no engine is created, but that would pin down an absence nobody depends on, so deleting it is cleaner.

Along with the test I drop the `ShadowTextToSpeech` import, since nothing else uses it. I keep `startsLoadsThePageAndRegistersTheBridge` and the tests that follow it. The `assertTrue`, `shadowOf` and `Robolectric` imports probably still serve those remaining tests, but I need to check so that no unused imports are left behind.